The EntryProvider operations, HideElement among them, currently expose their entries as GraphicalProperty, a type from the Igu UI model package. They should expose the more general localized-property abstraction from the core siteXmlDef model instead. That keeps entry providers off the UI-specific type and keeps them consistent with one another.

Today HideElement.getEntries returns a List<GraphicalProperty>. It always adds SpecificGraphicalLookProperty.P_HIDE and does no editability check on the model. The need comes from the EntryProvider contract, which is probably moving its element type from GraphicalProperty to LocalizedProperty. Every implementer has to follow, or it will no longer override correctly. I could keep GraphicalProperty and cast at the call sites, but that leaves the Igu dependency in place. Widening to LocalizedProperty is cleaner. It assumes SpecificGraphicalLookProperty constants such as P_HIDE are LocalizedProperty instances, which I still need to confirm.

The behaviour stays the same: one entry, P_HIDE, offered unconditionally. The same signature and import swap applies to BulletTextOperation, RenameWidgetOperation, TextEditOperation, ToggleAlwaysOnTop, FlipImageOperation and the other providers. Consumers of getEntries need a look, because they may rely on GraphicalProperty-specific methods. A test should assert that HideElement.getEntries returns exactly P_HIDE regardless of the model's editability.